Tapping the XMPP service's foreground notification opens MainActivity with no "Show" extra. Started that way, the app lands on an empty screen: the bar and side menu appear, but the dial pad does not. Tapping the notification should bring the user to the main screen with the dialer, and a test should ensure this keeps working.

In its setup, MainActivity chooses what to put in the fragment container from the "Show" extra. It shows the dialer for one value and showHistory() for "history". With no extra, it shows nothing. The notification's content intent probably has no extra at all, so that path ends on a blank container. The fix is a final branch that calls showDialer() when the extra is absent. It applies only when getClass() == MainActivity.class, because subclasses fill the container themselves and must not get the dial pad pushed in. I will also refresh the views in onResume, so the account shown in the header is current when the activity comes back, and I will update the class comment to describe the plain-start case.

The existing test, serviceRunsInTheForegroundConnectsAndIsStartedAgainAfterItsDestruction, checks of the foreground notification only that it exists. It should take the notification's contentIntent and read the saved intent through shadowOf. It should then build MainActivity from that intent with Robolectric, set it up, and assert that R.id.dialer_address is present. The calls test can also check that the history screen shows the account address.